In the background thumbnail strip, rows whose item has no icon URI (or is null) can show a stale image and border left over from a recycled row. A tap on a row that is mid-removal or not yet laid out can also act on an invalid position. Empty rows should look empty, with a correct border, and taps on unpositioned rows should do nothing.

Right now `bindItem` does all its work inside one branch: the item must be non-null and have a non-empty icon URI. Only then does it load the thumbnail, set the border from `selectedPosition`, and update `previousPosition`. Any other row is left untouched. Since RecyclerView reuses holders, such a row keeps the previous occupant's thumbnail and border state. I'll add an else branch that loads a null string through `requestManager`. That should clear the image and cancel any pending load into that view, which plain view clearing wouldn't do. The branch then sets the border by comparing position to `selectedPosition`, so a selected empty row still shows its border. I'm leaving `previousPosition` alone for empty rows, because the original code ties it to loaded rows.

In `onClick`, `getBindingAdapterPosition()` can return `NO_POSITION`. Moving the selection to it, or handing it to listeners, would be wrong, so I return early. A test should bind a holder to an icon item and then rebind it to an empty one, checking that the image is cleared and the border matches the selection. It should also check that a click with no position leaves the selection unchanged and calls no listener.